The course list adapter, like several other screens, calls Lottie and utility helpers through short, meaningless names: one-letter imports such as h1 and i1, and view methods like v(), k(), z(), K() and o(). Nobody reading the code can tell that these check whether an animation is running, cancel it, play it, load it from a stream, check for a blank string or post work to the UI thread after a delay. I want the adapter to call these through their real, readable library APIs, with the same behaviour as today, so the code can be read and maintained safely.

Right now CourseListContentAdapter imports f.g.a.c.h1 and f.g.a.c.i1 and calls single-letter methods on LottieAnimationView. On each bind it checks v() and calls k() on the current-course guide, then sets it to GONE. When loading a background it opens the asset stream, hands it to K(...), calls h1.i(...) on the image assets folder, and calls o(true), then z(). The free-gift path calls z() on each view and i1.t0 to hide the gifts and clear isShowFreeGift after a delay. The guide is started with z() only when it is GONE. The behaviour is fine. The names are the problem.

Other files that change alongside this one already pair these names with readable ones: v() becomes isAnimating(), k() becomes cancelAnimation(), z() becomes playAnimation(), i1.t0 becomes ThreadUtils.runOnUiThreadDelayed, and h1.i becomes StringUtils.isTrimEmpty. In this adapter I also map K(stream, key) to setAnimation(InputStream, String), since it takes the stream and the asset key, and o(true) to enableMergePathsForKitKatAndAbove(true), which fits its place in the setup next to the scale and speed. I swap the imports to com.blankj.utilcode.util.StringUtils and ThreadUtils. I call the public APIs directly and add no wrapper, because a wrapper would only hide them behind new names again.

The edge cases are about keeping things exactly the same. isTrimEmpty has to keep the negation, so the assets folder is set only when it is not blank. The `duration <= 0` guard stays as it is, so an animation is loaded only once. The delayed hide keeps its lambda and its delay, and the GONE check on the guide stays. The other call sites use the same name pairs. Any remaining files that use these letters probably need the same treatment, and that needs a look across the project.

A test should pin down a few things. Binding an item whose guide is still animating must stop it and hide it. Loading a lottie item must set the assets folder only for a non-blank value. After the delay, the free gifts must be hidden and isShowFreeGift cleared. Finally, the project must compile with no leftover f.g.a.c imports in this adapter.